The selection screen's intent action strings, such as "dradavex.whistlephonefinder.action.VIBRATION", are written out as literals wherever that screen is opened or its item lists are registered. A typo in any one copy silently breaks navigation. I want a single shared definition that every caller references.

Right now SettingsVibration opens SelectionActivity by passing the raw string "dradavex.whistlephonefinder.action.VIBRATION" to navigate, in two places. One is the row tap when sSwitch is checked, and the other is the clContentChoose tap. The Koin selection module registers its vibration list under named() with that same literal. If the two copies drift apart, nothing fails at compile time. The lookup of the list by action probably just fails at runtime. The theme, melody and flashlight flows have the same duplication, and melody uses the ".MUSIC" suffix.

I'll put the action names on SelectionActivity's companion, since that activity owns them. Then SettingsVibration, SettingsTheme, SettingsMelody, SettingsFlashlight, MainFragment and the Koin module can all reference the shared values. The melody one will be named ACTION_MELODY. Its value must stay exactly ".action.MUSIC", or existing intent filters and the Koin qualifier stop matching. The manifest and anything else that reads the action still needs a check. A test should confirm that each constant resolves to a registered list factory.